When a chart screen's trend request fails, the error is reported through a helper class named `n_2`, using one-letter methods `E` and `I`. It is unclear from the call sites what these do or how the user sees them. The splash screen even mixes `E` and `I` for the same kind of failure. This affects the dead-count target trend, temperature, humidity, light, illumination, outside-temperature and house weight screens. Every failure message, whether from the server or from an HTTP error, should appear to the user the same way: as a brief, standard toast. Readers should be able to tell at a glance what the call does.

In `TargetAllDeadFragment`, each request has two error callbacks: `onFailing` for a server-side failure bean and `onHttpException` for a transport error. Both hide `binding.lineChart` (in one pair of requests only when `actualList` is empty), sometimes call `dismissDialog()`, and then pass the message to `n_2.E`. The sibling fragments follow the same pattern. `SplashViewModel` uses `n_2.E` in `onFailing` but `n_2.I` in `onHttpException`. What `n_2` is for is unclear from its name, and `E` and `I` suggest two severities. So the same failure can reach the user differently depending on which letter was typed. That mix, plus the unreadable name, is the real problem.

I am routing every one of these messages through `ToastUtils.showShort` from the same `me.goldze.mvvmhabit.utils` package the project already imports from. Its name states exactly what the user sees. The other option the code suggests is to keep `n_2` and standardise on `E` everywhere. That would still leave call sites that need a lookup to understand, and it would not settle the splash screen's split. In this file I only swap the import and the eight call sites. The visibility handling and the `dismissDialog()` calls stay exactly as they are, so the order in which the chart hides and the dialog closes does not change. The same swap has to be made in the splash view model, the illumination, temperature, humidity, light, outside-temperature and house weight fragments, and any other file that still imports `n_2`. I will search for remaining references so none is left behind.

There are edge cases to keep in mind. Messages can be null or empty, either from `getMsg()` or from an exception callback. I still need to check how `ToastUtils.showShort` handles a null string. A blank toast would be worse than none, though I am not adding filtering in this change. Separately, the outside-temperature fragment has a comment noting that `data` may itself be null, in which case `getMsg()` would throw. This swap does not address that, so it needs its own follow-up. Also, these callbacks are probably delivered on the main thread, which a toast requires. That is worth confirming for the Rx chain in the splash view model.

A test should pin down two things. First, for each of `onFailing` and `onHttpException`, the chart is hidden as before. Second, exactly one short toast is shown carrying the message text unchanged. For the splash screen, the test should check that navigation still proceeds after the toast on both failure paths.